The reply listener in the forgot-password screen uses misleading parameter names on its ApiCallback handlers. The request's routing key arrives in a parameter called isBytes, and the URL arrives in one called tag, so the Javadoc has to explain the mismatch. Names and comments should say what each value actually is, so the routing logic reads correctly. Behaviour must not change.

In initRequestListener, onResponse takes (tag, json, isBytes). The first value is logged as the requester, the second is passed to the handlers, and the switch runs on the third. That third value is really the tag given as the fourth sendRequest argument, which is why the comment says it "arrives as isBytes, not tag." The first parameter appears to be the URL. onError has the same problem with its first parameter. I am renaming positionally to (url, response, tag) and, in onError, to url. The switch cases, ExpireForgotPasswordOTP and SendCode, stay as they are, and unknown tags still fall through and are ignored. The comment can then simply say the value arrives as tag.

I could change the ApiCallback signature or its order, but that would touch every caller and the requester. A local rename is purely cosmetic. LoginActivity has the same confusion and gets the same rename. Java parameter names are not part of the override contract, so nothing else has to change. A test only needs to confirm that each tag still reaches its matching handler with the response body.